The lyrics page crashes as soon as it opens. Its body, kind 26 in ue43, throws an IllegalStateException saying it waits in the parked ue43OtherKinds, and so do its two entry cards. The page should render again: the status-bar lyrics switch and the "guess you are looking for" links.

Today ue43's Ԭ, which runs for index 26 and for the default branch, only throws. The real body sits in ue43OtherKinds, which is parked until that file compiles. The body it calls needs mi kinds 23 and 24, and in mi those throw too, because they are also parked in miOtherKinds. Bringing back Ԭ alone would just move the crash one level down. So I move the whole chain back together: Ԭ returns to ue43, cases 23 and 24 return to mi, and I delete them from the parked classes. I update both header comments so they no longer list these kinds as parked. Getting ue43OtherKinds to compile would fix everything at once, but that is a much bigger job.

The body has to keep its details. The skip check is (changed & 0x51) == 16. The casts are ׯ to v81 and ؠ to in2. The same v81 instance is shared by the first item and the last. kl0.ԩ sits between the second item and the last, because call order is on-screen order. A test should open the lyrics page, check that nothing throws, and check that the switch and the two link rows appear in that order.